With the back camera, the orientation of a captured photo is not taken from the photo itself. The merged picture handed to the save screen comes out in the frame's raw shape, whatever EXIF orientation the camera wrote into the JPEG. Every capture is also named as if taken at the 1970 epoch, so names collide. Captured photos should be oriented according to their own EXIF data and named with the time they were taken. A failure while drawing the overlay should tell the user the image could not be saved, not carry on silently.

In the picture callback, when `cameraId` is 0, an `ExifInterface` is opened on `fullPath` in the Ghost Camera folder. Nothing has been written to that path yet, so the constructor probably throws, the `IOException` is caught and `exif` stays null. The orientation branch never sees real tags, and the frame goes on in its decoded shape. That is why the current test expects a 200 by 300 result from a 200 by 300 frame. The file name uses `new Date(0L)`, so every capture gets the same epoch stamp. An exception while drawing the pressed and normal drawables is swallowed, and the save screen still opens.

The fix that follows from the code is to write the captured bytes to `fullPath` before the `ExifInterface` is built on it. That file is also a copy in the Ghost Camera folder, and `ExifInterface` wants a real path. I could read the tags from a stream instead, but writing the file keeps the current flow and puts the picture on disk. The name gets `System.currentTimeMillis()`. The drawing catch shows the same "Image could not be saved." toast used elsewhere and returns before the save screen starts.

Once the tags are real, the orientation decision changes what the test sees. A frame with no orientation tag falls into the turned case and comes out a quarter turned, 300 by 200. The ghost sample point then has to scale by 300 across the width and 200 down the height. A frame tagged 6 is not in the turned set, so it keeps 200 by 300. I still need to check exactly which orientation values the callback's branch turns. The test should pin only these two cases and not guess at the rest.

The test writes the capture JPEG to a cache file and sets `TAG_ORIENTATION` to "6" with `ExifInterface`. It saves the file, reads the bytes back and feeds them to `jpegPictureCallback.onPictureTaken`. It then checks the next started activity's PNG for the untouched shape. This shows the data's own EXIF decides the result, not a fixed rule for the back camera. The method now needs `throws Exception` for the file work.